In RestRequest, the loops that walk parameter keys cast the result of the iterator's next() to String. The iterators are already typed as Iterator<String>, so the casts are redundant and produce compiler/IDE warnings. They should be dropped with no change in behavior.

In three places in RestRequest, a Set<String> of keys is walked with an Iterator<String>, and each key is taken with (String) i.next(). One loop builds BasicNameValuePair entries from params. Two loops join kvs into a key=value& string. Because the iterator is already generic over String, next() returns a String, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. I'm only dropping the casts. Rewriting these loops as enhanced for-loops, or iterating entrySet instead of calling get for each key, would also be cleaner, but that is a larger edit than this cleanup needs.

There are no edge cases to worry about. Types and iteration order stay the same, and so does the trailing ampersand in the built string. A test should check that the parameter string and the name-value pairs come out exactly as they did before.